The pause menu's internal state is hard to follow because its flags do not say what they mean. The flag behind "play requested" is called exitRequested, the one behind "restart requested" is called overlayVisible, and the one behind "menu requested" is called enabled. The method that reports that the fade-out has finished is called isActive, which reads as the opposite of what it returns. I want the names to match the behaviour, so that anyone reading the pause flow or the game screen's result handling can trust them. Behaviour must stay exactly the same.

Today PauseMenu keeps its button outcomes in booleans whose names have nothing to do with their purpose. isPlayRequested and setPlayRequested read and write exitRequested. isRestartRequested and setRestartRequested use overlayVisible. isMenuRequested and setMenuRequested use enabled. The draw logic builds on the same confusion: buttons are drawn when readyMenu is set and neither exitRequested nor resumeRequested is set, and the fade-out runs when either of those is set and introActive is false. On top of that, isActive returns finished, and its own doc comment says it is true once the fade-out has finished.

Nothing here is functionally wrong. The cost is readability. A reader of the draw method would think "exit" starts a fade-out, when it is really the play button doing it. A reader of GameScreen.handlePauseMenuResult would take isActive to mean the menu is still on screen, when it actually means the menu is done. So I am renaming the fields to menuRequested, playRequested and restartRequested, and isActive to isFinished. Each flag then matches its accessor pair, and the predicate matches its comment. I am not restructuring into an enum of outcomes, even though the mutually exclusive requests suggest one. That would touch every caller and change semantics, and the goal here is a pure rename.

The care needed is in keeping every mapping one-to-one. reset has to clear the same set of flags under their new names. The draw conditions have to test playRequested exactly where they tested exitRequested, and the getters and setters have to point at the same underlying state. The field list is the easy place to slip: enabled, overlayVisible and exitRequested all disappear and are replaced, so I have to confirm no field is lost and none is duplicated. Renaming isActive breaks callers, so handlePauseMenuResult in GameScreen must switch to isFinished. I should also search the rest of the project for isActive and the other old names. Reflection or string references are unlikely, but they are probably worth a quick grep.

A test should pin down that, after reset, all request flags are false and isFinished is false. Each setter should flip only its own getter. After setPlayRequested(true), buttons are no longer drawn and the fade-out path runs once the intro is over. The game screen should act on the result only once isFinished reports true.